The audio focus listener compares focus-change values against bare integers (-3, -2, -1, 1), and its comment has to say what each number means. Readers have to know the platform's numeric codes to follow it. The listener should read in terms of the named AudioManager focus states, with the same behaviour: log transient losses and gain, and release only on a permanent loss.

Right now onAudioFocusChange checks focusChange against -3, -2, -1 and 1. It logs AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and it calls manager.release() only for -1. The log strings already name the states, so matching each branch to its AudioManager constant is straightforward. I'll keep the if/else chain and not turn it into a switch, because the goal is readability with identical control flow. Values that match none of the branches still fall through and do nothing. The comment loses its numbers, since the constants now carry that meaning. The odd manager.getClass() call I'll leave alone.

The same magic-number cleanup applies across the other audio code. Stream 3 becomes STREAM_MUSIC, SDK 26 becomes VERSION_CODES.O, the layout literals get their names too, and the pixel-format -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT. Those edits should be reviewed together. A test should confirm that only AUDIOFOCUS_LOSS triggers release() and that the other three states just log.